Network requests in the complaint-posting screen, and in several other screens, set their Volley retry policy with bare literals (1, 1.0f, (float) 1.0), written differently in each place. Make every retry policy use Volley's named defaults for retries and backoff. Readers should see the intent at once, without changing how requests behave.

In this activity, both the multipart complaint upload and the later string request build a DefaultRetryPolicy from AppController.MY_SOCKET_TIMEOUT_MS, a retry count of 1 and a backoff multiplier of 1. Elsewhere the same values appear as 1.0f or (float) 1.0. UserSignUpPassword already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but still passes a raw 1 for retries. The numbers mean nothing on their own, and the mix of forms hides the fact that every call site wants the same policy. I plan to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. I prefer that to a new app-level constant, because it states the intent, "the library default", and needs no new names. The timeout argument stays as it is. This fits the related cleanup that swaps 0xFFFFFFFF for Color.WHITE and 21 for Build.VERSION_CODES.LOLLIPOP.

The main risk is behaviour drift. As I recall, Volley defines these constants as 1 and 1f, but I still need to confirm that against the bundled version. If they match, the existing comment about one retry and a doubled timeout stays correct. If they differ, that comment and the ones in LocationPreviewMapActivity and UserSignUpPassword become wrong and need rewording. A test could build the policy and assert that getCurrentTimeout() is MY_SOCKET_TIMEOUT_MS and that exactly one retry happens before the error is rethrown.